Tidy up the naming in the rescheduled-trains screen so the code reads honestly. The title view carries a layout-style name that says nothing about its role. A GET request is stored in a variable called `httpPost`. The response text gets a redundant `toString()` after `EntityUtils.toString`. Behaviour should stay exactly the same. The diverted and cancelled trains screens need the same cleanup so all three read consistently.

In `Reschduledwebview.onCreate` the title `TextView` is held in a local named `lli12`, copied from its resource id, which says nothing about its role. I'll call it `titlebar` and keep the `R.id.lli12` lookup, since the layout id belongs to the XML and renaming it would reach beyond this cleanup. In the background task that fetches the site's script, an `HttpGet` lives in a variable called `httpPost`. That misleads anyone reading it, especially because the second task in the same file really does build an `HttpPost` and still uses that name. Renaming the GET to `httpGet` makes the two distinguishable. Both places also call `.toString()` on the `String` that `EntityUtils.toString` already returns, which does nothing, so I drop it.

None of this should change behaviour. The same URL is fetched, `respond` and `responseData` get the same text, and the substring cut between the two table markers is left as is. It still throws when a marker is missing, and the catch handles that by showing the server-busy message. The sibling activities for diverted and cancelled trains have the same GET-named-post variable, the same redundant `toString`, and vaguely named locals, so they get matching renames. A test here would only need to confirm the screen still loads and parses a captured response the same way as before.